The gallery screen's fragment is hard to read and maintain because it reaches the support library through names that say nothing: an action bar typed as `f.a_2`, a placeholder drawable built through `M.d_2.a`, icons loaded via `K.h_2.f`, and calls like `recyclerView.j`, `swipeRefresh.h()`, `ra(toolbar)` and `e6()`. Sibling fragments are moving onto the standard AndroidX types at the same time. This fragment should use the AndroidX APIs by their real names, with no change to how the toolbar, grid spacing, refresh indicator, placeholder or grid/list toggle behave.

Today `GalleryFragment` stores its action bar in a field of type `f.a_2` and its placeholder in a field of type `M.c_2`. Nearly every support-library call goes through names whose meaning is unclear. `setupToolbar` casts the activity to `f.c_2`, calls `ra(toolbar)`, reads the bar back with `e6()`, and then calls `t(true)` and `v(false)`. `loadPlaceholder` uses `M.d_2.a`, `toggleGridMode` loads icons through `K.h_2.f`, the tablet path adds spacing with `recyclerView.j`, and `onImagesUpdated` checks `swipeRefresh.h()`. You can only guess from context what any of these do, so each one is a trap for the next person who edits this file.

From the arguments and the surrounding code, the intended APIs are clear. `ra` takes the toolbar and `e6` returns the bar, which matches `setSupportActionBar` and `getSupportActionBar` on `AppCompatActivity`. `t(true)` and `v(false)` line up with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same pair the recordings fragment sets. `M.d_2.a(resources, bitmap)` producing an `M.c_2` is the `RoundedBitmapDrawableFactory.create` / `RoundedBitmapDrawable` pair. `K.h_2.f(res, id, theme)` is `ResourcesCompat.getDrawable`. `j` with an item decoration is `addItemDecoration`, and `h()` checked before `setRefreshing(false)` is `isRefreshing()`. The other fragments in this migration use the same mappings, so the whole screen set ends up speaking one vocabulary.

I considered wrapping these calls in a small helper with readable names. That would only add another layer over the names I want to get rid of, and the sibling fragments already cast straight to `AppCompatActivity` and type fields as `androidx.appcompat.app.ActionBar`. So I'll import `ActionBar` and use the AndroidX types directly. For the one-off drawable and resource helpers, fully qualified names are enough.

One spot needs more than a rename. `downloadingDone` decides whether to show the retry button by calling `controller.getNextPage()`. The recordings fragment is switching its controller to `CameraDeviceView`, and that is the type this fragment's `controller` field already has, so the call has to match what that type offers. I'll switch the check to `controller.getStoredEvents() != null`. The comment says the button appears when a further page exists, though, and I still need to confirm that `getStoredEvents` actually reports that condition. If it doesn't, the comment or the check has to be corrected.

Edge cases stay as they are. The `actionBar != null` guard stays, because `getSupportActionBar` can return null. The cast to `AppCompatActivity` assumes the host activity really is one, and I should check every activity that hosts this fragment. The `isAdded()` guard in `onImagesUpdated` stays too, and the refresh branch still hides the loading text only when a refresh is in progress. The placeholder is still decoded from `ResourceIds.resourceIdPlaceholder`, and the toggle still flips `gridMode` between the on and off icons.

A test should launch the fragment in an `AppCompatActivity`. It should check that the support action bar is set with home-as-up on and the title hidden, and that on a tablet layout exactly one spacing decoration is added. It should check that the toggle switches icons and flips `gridMode` each time, and that the images-updated path stops an active refresh and hides the loading text. For `downloadingDone`, it should pin down that the retry button becomes visible when the controller reports stored events and stays hidden when the controller is null.